When a search or filter keyword contains a comma, the order list screens and the other search receivers that take "keyword,source" events cut the keyword short and fail to reload. Data with nothing after the comma can crash them. Keywords containing commas should work.

Right now this handler splits the event string on every comma and reads split[0] as selectName and split[1] as the source. A keyword like "a,b" sent as "a,b,MineOrderActivity" gives "a" as the name and "b" as the source, so no reload happens. Java's split also drops trailing empty strings, so "abc," gives a one-element array and split[1] throws. The null check on split does nothing. The source tag is always the last part, so I cut at lastIndexOf(","): the name is everything before that comma and the source is everything after it. The contains(",") guard means cut is never -1.

The same split pattern appears in the other order fragments, MineFocusOnActivity, MineCollectionActivity, TabShopHomePageFragment and GoodsListFragment, so they get the same change. GoodsListFragment's comment should then say "last comma". Tests should check that "a,b,MineOrderActivity" sets "a,b" and reloads page 1, that "abc,Other" only stores the name, and that "abc," does not throw.